The nearby-pets screen in the admin kernel module has no route. Other modules therefore can't open it through the router by path the way other pages are reached. It should have a route, and opening it that way should require the user to be logged in.

PetNearbyActivity is a Hilt activity, marked @AndroidEntryPoint and extending Hilt_PetNearbyActivity. It has no ARouter @Route annotation, so the router has no path for it. The only way to reach it is probably an explicit Intent to the class, which ties callers to this module. The same gap exists across the kernel screens, including shelter list, feedback, settings, arrest and criminal pages, and pet master records. They all get the same treatment together.

I'll annotate the class with @Route, using the shared constants in RoutingTable.CompatCentral (NearbyPetList here) and extras = RoutingTable.EXTRAS_NEED_LOGIN, rather than hard-coded path strings. That keeps paths in one place. It also lets the login flag be acted on centrally, probably by an interceptor; that wiring still needs a check. If RoutingTable.CompatCentral.NearbyPetList doesn't exist yet, it has to be added.

The annotation sits above @AndroidEntryPoint, and Hilt's generated base class is unaffected by it. The activity already expects results and handles Bluetooth permissions, so callers that use startActivityForResult need checking when they move to the router. A test should confirm the path resolves to PetNearbyActivity and carries the need-login extra.